The store-selection methods on the search data manager have misleading names. getLocalSettings, getProductCache and clearCache suggest generic settings or a product cache. In fact they read, observe and remove the saved store selection. Callers such as the search view model and the selected-store presenter are hard to read, and it is easy to call the wrong one thinking it clears product data. The methods should be renamed to say what they do, with no change in behaviour.

Today ProductApi declares getLocalSettings() returning a StoreSelection, getProductCache() returning a BehaviorSubject<StoreSelection>, and clearCache(). StoreSearchRepositoryImpl backs them with storeSelectionLocal.loadStoreSelection(), storeSelectionLocal.storeSelectionSubject, and a removal of the O2O selection keys from preferences. None of them touches products. In SearchProductsViewModel, the cache-key RequestParams and the search call both read storeId through getLocalSettings(). getSortedProducts maps "getProductCache()" through SelectedStoreExtractor. That reads as if it mapped cached products, but it really maps store-selection updates. The naming, not the logic, is the problem.

I'll rename all three to getStoreSelection, observeStoreSelection and clearStoreSelection. The interface, the implementation and every caller change together: this view model, CategoryUpdateLambda, SelectedStorePresenter, AffiliateUseCaseImpl and HomeUseCaseImpl. saveSettings keeps its name, so I leave it. I'll also update the comment in this file about where the store id comes from, the KDoc on deleteSelectedStore and the doc on the subject so they use the new names. I'm not adding deprecated aliases, because probably all implementers live in this codebase; other implementers or test fakes of ProductApi still need a check. Behaviour must stay identical. Existing tests should keep passing once their mocks use the new names, especially those that check a store change alters RequestParams and bypasses the cache.